The lock screen view has no wallpaper page. Its pager holds only the blank unlock page and the main page. The main page's wallpaper button has nowhere to go, and users can't browse wallpaper categories from the lock screen or apply one. The wallpaper page should be the third page. Its categories should load when the page is reached, and a picture picked there should show as the lock-screen image.

Right now TLockerView builds its pages list with LockScreenBlankView and LockerMainView, and a comment stands where the wallpaper page belongs. I add WallpaperLockerView as the third entry, so PAGE_WALLPAPER maps to it. The page-selected listener already unlocks on PAGE_BLANK. I add a branch so that reaching PAGE_WALLPAPER calls requestWallpaperCates on that page. That way categories are fetched only when the user actually goes there, not every time the lock screen is built. It should probably fall back to the cache, or offer "load again" when the server is down, but that lives in the page itself.

The other part is the background image. The code that reads AppSettings.LockScreenSettings.getLockScreenImage() passes the stored string straight to BitmapFactory.decodeFile. The wallpaper page probably stores a file URI rather than a plain path, and a file URI would fail to decode. So I run the value through Uri.parse(path).getPath() first. A plain absolute path parses to the same path, so older settings keep working.

A Robolectric test should lock the screen, tap btn_wallpaper, and check that categories and lists appear from the stub server and then from the cache. It should also check that applying a picture sets the lock image and that "load again" works when the server is down.